The class in app.toggle named ContextHolder is misnamed. The panel code uses it to launch apps, read Wi-Fi state, check auto brightness, read and cap volumes, and expose a context. So the name says it only holds a context, which misleads readers. Give it a name that reflects its role as the control panel's toggle/control helper, with no change in behaviour.

Many panel classes cast controller fields to ContextHolder. ControlCenterView does this for clientProvider and appLauncher. Other panel classes do it for musicContext, wifiContext, wifi, brightness, audioHolder and audioHelper. Through the cast they call launchApp, isAutoBrightness and getMaxVolume, or read its context and source fields. The type clearly does far more than hold a context. I'm renaming it to PanelControl in the same package, which fits what callers actually use it for. This is a pure rename. The fields, methods and casts stay the same, and only the type name in imports and casts changes.

In this file that means the import plus the two casts, in the screen-timeout highlight and in openApp. Every other user needs the same edit, both Java and Kotlin (SwitchingReceiver uses `as ContextHolder`). The class file itself is renamed too. Anything that refers to the old name by string, such as keep rules or reflection, probably needs a look as well. There is no behaviour to test beyond the project compiling and the existing panel paths (timeout highlight, app launch, volume sliders) working as before.